When the camera permission request is interrupted, for example when the dialog is dismissed by a configuration change, the callback gets empty results. The camera screen then acts as if every permission was granted. It should treat an interrupted request as not granted, so it does not try to use permissions it lacks.

In onRequestPermissionsResult, allPermissionsGranted is computed only as "grantResults contains no PERMISSION_DENIED". An empty grantResults array contains no denial, so it counts as granted, and the existing comment even spells that out. Android delivers empty results when the permission request is interrupted, so in that case we go down the granted branch. That branch selects tab 1 and triggers onTabSelected and setMediaType(VIDEO) without any permission actually having been given.

The fix is to require grantResults.isNotEmpty() alongside the no-denial check, and to update the comment so it says empty means denied. I could instead check each requested permission with checkSelfPermission, but the callback's own results are the natural source here, and the emptiness guard is the smallest fix. A non-empty array with all grants still counts as granted. Any single denial still counts as denied. The denied branch probably needs a look to confirm it behaves sensibly when nothing was actually answered. A test should pin down that an empty grantResults array takes the denied path.